Converting the string XML files to a spreadsheet misbehaves when the res folder has only localized folders, such as values-zh-rCN and values-ja, but no plain values folder. The run should report the usual "xls文件生成失败,未找到xml文件" failure and leave no newstrings.xls behind.

Right now, once resDir is non-empty, the code sets isNoflie to false and assumes one entry is the plain values folder. It sizes mKeysAndValues to resDir.length - 1, and only does so when there is more than one entry. Without a plain values folder, every entry is localized and needs a slot. With two localized folders there is one slot too few. With a single localized folder the array is never created. Either way the loop probably fails. Even if it got through, write() would not see the no-file case, because the rows come from mKeysAndValues_en, which stays null.

I'll size the array to resDir.length, so every entry is covered whatever mix of folders there is. Filled slots are packed from 0, so the spare slot is a trailing null. I could count the localized entries first, but that adds a second pass for no gain. I still need to check that the readers of mKeysAndValues skip or stop at null slots. After the loop, I'll set isNoflie from whether mKeysAndValues_en is null, so write() returns its existing failure message.

The test should cover two cases. First, no res at all. Second, only values-zh-rCN and values-ja. Both should return the failure message, and neither should create newstrings.xls.